The info listeners in the UI layer build against several different packages, each with its own OnFilterInfoListener and FilterInfo, and the listener contracts differ. These listeners should all share one media listener and model, so that dimension callbacks such as VideoFilterInfoListener's stay consistent and keep compiling.

Today VideoFilterInfoListener imports OnFilterInfoListener and FilterInfo from app.videoedit.editor.core.media. It implements the interface as the generic OnFilterInfoListener<FilterInfo>, and onResult(info: FilterInfo) copies width and height into activity.startX and startY as floats. Its siblings are scattered. MirrorResultInfoListener uses the same generic form. Others use non-generic interfaces from engine, widget.select, media.filter or media.core.base packages, with callbacks named onFilterInfo or onMediaInfo that take Any.

I am moving everything onto one interface in app.videoedit.media.listener and one model in app.videoedit.media.model. That interface is not generic and has an onResult(FilterInfo) callback. For this file only the imports and the supertype change. The type argument goes away, and the body stays as it is, since it already receives a typed FilterInfo. The sibling listeners need the matching rename and signature change; their leftover casts become redundant but harmless. The check is that the module compiles. A simple test should also confirm that onResult still sets startX and startY from the info's width and height.